The face verification screen produces compiler warnings and is harder to read than it should be. In the failure dialog, the cancel and retry buttons are stored in locals that nothing uses. The failure branch of the live check builds an error string that is thrown away. The result of the score check is named faceResult1, right next to a faceResult that holds the raw score string, which invites mix-ups. This is a cleanup only: verification behaviour must stay exactly as it is, with no unused declarations left and clearer names.

In FaceVerifyActivity, the failure dialog finds the cancel and retry TextViews and wires setOnNotFastClick on each inside apply. It also stores the results in `cancle` and `reTry`, and nothing reads those. In the live-check callback, the branch where `it["error"]` is not "0" sets `isUpdata = false` and then builds `str` from the error, the result and the face width and height, and that string is never used. Both show up as unused-variable warnings. The value returned by `checkFaceResult` is called `faceResult1`. It sits next to `faceResult`, the raw score string that `NumberUtil.commonMul` scales by 100, so the two are easy to confuse.

I drop the two dialog locals and keep the `apply` blocks, because the click handlers are all they are there for. I delete the `str` construction rather than logging it. Logging would add output that no one asked for, and the task is cleanup, not new diagnostics. If that message later turns out to be wanted, it can come back as a real log call. I rename `faceResult1` to `checkInfo` in both places it appears, the loop over candidate images and the live callback. That way the name tells what the value is: the outcome of the check that goes to `faceCall`, as opposed to the score.

The behaviour has to stay the same. That means the null check before `checkFail("人脸验证不通过")`, the success sound, `faceCall.invoke` followed by `finish()`, the `break` in the loop, and resetting `isUpdata` on error. A quick manual pass is enough to confirm it. A passing match should still close the screen with the result. A failing match should still show the dialog, and both of its buttons should still work.